DialogManagerFactory and the other provider classes in this package implement a local Factory2 interface and null-check through a local Preconditions2 helper. They should use Dagger's own Factory and Preconditions, so the generated-style classes fit the standard Dagger runtime instead of parallel copies.

Right now DialogManagerFactory implements Factory2<DialogManager>. Its static provideDialogManager wraps instance.getDialogManager() in Preconditions2.checkNotNull, and the Javadoc names that helper. Neither Factory2 nor Preconditions2 is imported, so both probably resolve to same-package copies. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DialogManager>, call Preconditions.checkNotNull, and update the Javadoc to match. I'm switching to the real Dagger types rather than keeping or aliasing the local ones. That way these classes plug into Dagger's provider graph directly. The non-null contract stays the same: a null DialogManager still fails at checkNotNull rather than being handed out.

The same switch applies across the sibling providers: DialogManagerProvider, DialogManagerProvider2, DialogManagerFactory2, NoteMapProvider, ActivityFactory and the rest. Some of them also need javax.inject.Provider imported once the local types are gone. After that, I still need to check whether anything else references Factory2 or Preconditions2 before the local copies can go. A test should confirm that provideDialogManager returns the module's instance and throws on null.